The home destination in the main navigation graph is wired through a class that drives the Compose runtime by hand. It takes a Composer and a change-flags integer, and it starts and ends trace events itself. It also needs two opaque "dirty" integers from the enclosing screen just to build a bit-packed argument for HomeScreen. This is hard to read, easy to break when HomeScreen's parameters change, and ties us to runtime internals. The home destination should be ordinary composable code that passes HomeScreen only its callbacks and still behaves the same when shown.

Today HomeContent implements a function type of NavBackStackEntry, Composer and Int. Inside invoke it checks isTraceInProgress, calls traceEventStart with a hard-coded key and a source-location string, and builds the navigation callbacks from mainNavController. It then calls HomeScreen with the callbacks followed by null, the composer, a changed value and the literals 0 and 1024, and closes with traceEventEnd. The changed value comes from shifting and masking the dirty and dirty1 fields into fixed bit ranges. Those masks encode HomeScreen's current parameter positions, so any reordering or new parameter silently corrupts the skip information. The constructor also has to carry dirty and dirty1 for no purpose other than this arithmetic.

I want the class to implement a composable function type of NavBackStackEntry to Unit, with invoke marked @Composable, and HomeScreen called with only its callbacks. The Compose compiler then supplies the composer, the change tracking and any tracing, and I stop passing them myself. The trailing null is probably the modifier and the 1024 probably a defaults mask, so dropping them should leave HomeScreen on its own default. I'll check HomeScreen's signature to confirm that no other parameter depends on those positional values. I considered keeping the class and only trimming the masks, but any hand-built change flag stays fragile, so I'm removing the whole plumbing. The callbacks are still built fresh on each call and bound to mainNavController, as the existing comment says.

Removing dirty and dirty1 from the constructor breaks the code that builds HomeContent, probably MainContent in the main screen file. Its call site has to stop passing those two values, and it must register the instance where the navigation builder expects a composable content lambda. The sibling destinations, AddExceptionContent and WebActivityContent, take the same treatment so the graph stays consistent. The edit-geofence helpers that hand-manage replaceable groups and skipping get the same treatment. Every import of traceEventStart, traceEventEnd and isTraceInProgress should be gone afterwards.

For tests, I'd like a Compose UI test that navigates to the home route and checks that HomeScreen appears. It should also check that tapping entries fires the matching navigation, for example to live location through mainNavController and to payment or the chats through the passed-in lambdas. That pins down that the callbacks still reach HomeScreen in the right positions once the packed flags are gone.